When the downloads list is pulled to refresh and there is nothing new to fetch, the refresh spinner keeps spinning forever. Also, when the embedded web view fails to load a page, it tries to navigate to the error text as if it were an address. Instead, the spinner should stop and the failure message should appear.

In the refresh handler of Downloads_Fragment1, the code queries a cursor. If a row comes back, it takes the first "uid" as preLast_id and calls load1(), which presumably clears the refreshing state once the load ends. If no row comes back, nothing resets swipeContainer, so the spinner never stops. The fix is an else branch that calls swipeContainer.setRefreshing(false). The c1.close() afterwards still runs on both paths. I'd rather handle the empty case right there than make load1() deal with it, because load1() needs a preLast_id.

In onReceivedError, webb.loadUrl("Failed to load ... ") treats the message as a URL. That probably leads to another failed navigation, not a readable page. Calling loadData with "text/html" and "UTF-8" renders the text directly. The same two faults exist in Downloads_Fragment2, and the loadUrl fault also exists in ProfileActivity and Subscribe_Activity, so they need the same edits. A test should check that the spinner stops when the cursor is empty, and that a forced load error shows the message text.